The registration and login screens decide whether to save a newly registered user locally by comparing the SDK game type to a bare 0, and elsewhere to a bare 1. Readers can't tell which mode each number means. The checks should state the intended game mode by name, with behavior unchanged.

Right now RegisterActivity's onSuccess callback calls SdkCommonUtils.saveUserBundle(user) only when SdkCore.getGameType() == 0. The same magic number appears in RegisterSetPasswordActivity, RegisterByPhoneActivity, RechargeActivity and LoginActivity. LoginActivity also compares gameType against 1 when deciding to show the unregistered-user dialog. RegisterByPhoneActivity's comment calls 0 "save mode 0", which hides the meaning even more. The values are game modes, online and single. I'll compare against named constants on BaseSDKConfig, GAME_TYPE_ONLINE and GAME_TYPE_SINGLE, rather than add per-file local constants that could drift.

The one thing to confirm is that GAME_TYPE_ONLINE equals 0 and GAME_TYPE_SINGLE equals 1 in BaseSDKConfig. If they don't, online-game registration would silently stop saving the user bundle. Each file needs the BaseSDKConfig import. The comment in RegisterByPhoneActivity should say "online game". A test should pin that saveUserBundle runs after registration only when the game type is online, and that the login dialog appears only for an unregistered user in single mode.